When the skin editor opens a folder or an image file that the toolkit cannot decode, it hangs forever and pegs a CPU core. It keeps waiting for a size that never arrives. A broken or non-image file should simply be rejected, and the program should keep working.

In ProgramWindow, while scanning for images with a matching extension, I load each one through Toolkit.getImage. Then I spin in an empty loop until getWidth(frame) and getHeight(frame) stop returning -1. If the file never decodes, the toolkit gives up but the size stays -1, so the loop never ends. It is also a hot spin while a good image loads. The same pattern appears in PNGFilenameFilter, BitImage.getFromFile and ImageHandle.loadImage, so they all need the same fix.

Building an ImageIcon around the image blocks until the toolkit reports that loading has completed, errored or aborted. That gives me one line that waits properly without writing my own MediaTracker code. Afterwards a failed image still reports -1. The existing multiple-of-64 by multiple-of-32 check should probably reject it, but I need to confirm that a -1 width fails that check. A test should feed in a truncated PNG and confirm the scan finishes and leaves that file out.